On the calibration screen, the clock stops for good once the page has been hidden. If the user leaves for another screen and comes back, the time no longer updates until the activity is recreated. The clock should run again whenever the screen is shown and stop while it is hidden, with only one clock running at a time.

Separately, both tabs, "项目校准" and "校准记录", are registered under the same tag. That makes tab lookup by tag unreliable and gives both embedded activities one id. Each tab should have its own identity.

Today `lb_StopThread` is set only in `onStop`. Once it is true, the `TimeThread` do-while loop exits on `while (!lb_StopThread)`, and nothing clears the flag or starts another thread. A stop followed by a restart therefore leaves the clock dead. The fix is to override `onRestart`. It calls super, clears `lb_StopThread`, assigns a fresh `TimeThread` to `mTimeThread`, and starts it. I choose `onRestart` over `onStart` because `onStart` also runs on first creation, and the thread is presumably started during creation already. Starting it again there could double it. That assumption about where the first thread starts still needs a look. `ProjectCalibration` has the same flag and thread pattern, so it gets the same treatment.

The risk is a quick stop and restart. The old thread may still be asleep when the flag flips back to false, and it would keep running next to the new one. To prevent that, the loop condition also requires `mTimeThread == this`, so a thread that has been replaced exits at its next check. The field is read from a background thread without volatile. That matches how `lb_StopThread` is used already, so I leave the memory visibility as it is. The in-loop comment needs to mention the second exit path, and the field's doc comment should say that `onRestart` now clears the flag.

For the tabs, both `newTabSpec` calls use "tab_setting". That tag is also the activity id in the `LocalActivityManager`, so I give them "tab_calibration" and "tab_record". `setCurrentTab(0)` still selects by index, and I should check whether anything else looks tabs up by the old tag.

A test should pin three things down. After a stop and restart the clock ticks again. After several quick stop/restart cycles only one thread stays alive. Each tab's activity resolves under its own id.